Opening the social and web entries from the main menu (Facebook, Twitter, YouTube, Pinterest, Instagram, Hot Guys!, the forums, Things To Do, Gay Events, Privacy Policy, About Us, Contact Us, Legal) crashes the app when the screen was launched without a current profile imprint. The web page is already starting, but the analytics logging that follows reads a profile that does not exist. These menu items should always work, whether or not a profile was passed in. When no profile is available, the page should still open and the analytics event can simply be skipped.

In the menu handler, each branch keyed on theFragmentsTitle does the same work. It builds an ImprintAccessory, puts it into a bundle, starts the web or content activity, and then calls LogEvent.log with myImprint.getSectionID() and myImprint.getImprintID(). The existing comment explains that myImprint is set only when the launching intent carried "ProfileCurrentImprint". Without that extra the field is null, and the log call throws a NullPointerException after startActivity has already been called. The user sees the crash even though the destination screen was requested.

The fix belongs at the point where myImprint is read. The navigation does not depend on myImprint, so it can stay as it is. Only the logging needs the profile. I will put a null check on myImprint directly in front of each LogEvent.log call in these branches. That covers the first eleven web branches from Facebook through Privacy Policy, plus About Us, the inner Contact Us path, and Legal.

I considered two alternatives. One is to build a fallback imprint or pass placeholder section and imprint IDs to the logger. That would record events tied to no real profile and would distort the analytics, so I prefer skipping the event. The other is to pull all the duplicated log calls into a single helper that does the check. That would be tidier, but each call has its own event code ("159", "140", "21", "144", "145", "16") and its own URL or label, so I would still need one call per branch. A guard on each branch changes the behaviour and nothing else, and keeps the fix small.

The ordering stays the same in every branch: startActivity is called first, and the log call comes after it only when myImprint is non-null. I will update the comment in the Facebook branch, above its log call. It should no longer say that these entries throw. It should say that they still start the web activity and that the event is not logged. The guards have no braces, so each one must sit directly above its single LogEvent.log statement to control only that statement. I need to check that the indentation in the Instagram branch, which uses different whitespace, does not mislead anyone.

There are edge cases I need to look at. myImprint might be non-null but hold unusual section or imprint values. That is outside this fix, because the guard only handles absence. Other branches, such as Exit and any social branches further down the handler, should be checked for the same kind of dereference. The About Us comment, which says an empty setting is replaced globally with the section title, describes a separate quirk that I am leaving alone here. Nothing outside this file needs to change, because the guard is local and LogEvent's signature stays the same.

A test should launch the activity once without "ProfileCurrentImprint" and once with it. For each listed title, it should trigger the handler and check two things. First, the expected activity intent is started with the right ImprintAccessory in its bundle, and no exception is thrown. Second, LogEvent.log is called only in the run where the profile is present, with that branch's event code and URL or label.